The account helper that supplies the fallback link, used when the MetaTrader link can't be opened, is called `describeAccount`. That reads like it returns descriptive text, not a URL to open. Call sites are confusing as a result. The helper should be named after what it returns, a download link, with behaviour unchanged.

In `CertificateDialogViewModel`, the code first tries `externalLinksExecutor.openUrl(mtLink)` and returns if that succeeds. Otherwise it passes `accountInfo.describeAccount()` straight to `openUrl`. The value is clearly used as a URL, and the comment above calls it the account link. Anyone reading the call has to check the helper's body to learn that it yields something openable. I'm renaming the extension in `com.pellaza.pa.screen.account` to describe that it returns a download URL. I'm not adding a deprecated alias under the old name, because the few call sites can simply move over.

Every importer has to switch to the new name. `DashboardAccountViewModel` is one: its fallback branch passes the same value to `canHandleUrl` rather than opening it, and that probably deserves a separate look. Related store accessors such as `cabinetState` are being tidied in the same sweep. I'll search the project for remaining references to the old name. The behaviour is unchanged, so the test should pin down that when opening the MT link fails, `openUrl` receives the account's download URL.